The boss-side message/resume fragment is hard to follow and fragile. Its helper listeners and callbacks have vague names that say nothing about which page or action they serve, and similar names recur in other fragments. The chat list adapter is also declared with a looser item type than the item adapter it wraps, which the compiler probably rejects. Conversation updates should also accept a read-only list, so callers holding an immutable list need not copy it. Click, long-press, refresh/load-more, tab switching, conversation loading and starting a chat should all behave exactly as before.

Right now each page in Boss3Fragment is built inside PagerInfo. The resume page makes a ModelAdapter<ResumeBean, IItem<*>> with ItemAdapterFunction, wraps it in a FastAdapter<IItem<*>>, and attaches OnResumeItemClick and FirstRefreshLoadMoreListener. The chat page makes an ItemAdapter<ChatBindingItem> but stores FastAdapter.with(modelAdapter) in a variable typed FastAdapter<IItem<*>>. It then attaches OnItemLongClick, OnItemClick and RefreshLoadMoreListener, and later loads conversations through LoadChatCallback. At fragment level there is TabSelectedHandler for the tab segment and BeginChatSendCallback for the first message. Apart from the resume-page ones, none of these names tells a reader which page or action a class belongs to. Similar generic names appear in Boss1Fragment, HotPushFragment and Job1Fragment, so anyone searching the project gets ambiguous hits.

The typing on the chat page is the concrete problem. FastAdapter is invariant in its item type, so FastAdapter.with on an ItemAdapter<ChatBindingItem> gives a FastAdapter<ChatBindingItem>. Assigning that to FastAdapter<IItem<*>> probably does not compile. Even if it did, the click listeners would be typed against IItem<*> and need casts. I'll declare the adapter with ChatBindingItem and let its listeners be typed on that item. For the resume page I'll drop the explicit type arguments and let ModelAdapter and FastAdapter infer them from the model-to-item function, so the click listener matches whatever item type that function returns. I'll give every one of these classes a name built from the owning scope and its purpose: PagerInfo plus init or load, plus chat, conversation or user, plus click, refresh or callback. The tab listener and send callback get names that say what they handle. I considered keeping anonymous objects inline, but small named classes make the listeners easier to reuse and search. They also keep each page's wiring readable. So I'll keep named classes and only make the names descriptive.

Both updateConversation functions, the one on PagerInfo and the one on the fragment that forwards to mPageMap["0"], currently require MutableList<V2TIMConversation>. Callers holding a List then have to convert it first. Widening the parameter to List is source-compatible for existing callers, because a MutableList is a List. I still need to check the body of PagerInfo.updateConversation: if it sorts or edits the incoming list in place when needSort is true, it must work on a copy instead. The check that skips the update when page "0" is missing stays as it is.

Every declaration and use site of the renamed classes has to move together, which probably means wherever they are defined in this file or next to it. The other fragments are getting the same naming treatment. I should grep for any leftover reference to the old names. The getConversationList call keeps page1 as the cursor and 20 per call, and only its callback class changes name. Load-more still starts disabled on both pages.

For verification the first bar is that the project compiles with the chat FastAdapter typed on ChatBindingItem. After that, a test or manual check should confirm several things. Tapping a conversation still opens it and long-pressing still offers removal. Tapping a resume still navigates. Pull-to-refresh reloads each page. Switching tabs still runs the same selection logic, and starting a chat still sends through the callback. A test for updateConversation should pass a read-only list with needSort true and false and check the adapter contents.